When a Movpod link is not already an embed link, the code builds the embed address from the last path segment of the URL. For page links that carry more after the id, that segment is not the video id, so the embed address is wrong. Such links should resolve to the correct video id.

Right now parseUrl in Movpod checks the URL against UrlPatterns.embedUrlPattern. Anything that doesn't match is treated as a page link. It is parsed with Uri, and getLastPathSegment() goes into "embed-%s-960x511.html". That only works when the id is the final segment. A page link with a trailing filename or slug after the id gives the slug instead, and the embed URL points at nothing.

The class already has UrlPatterns.urlPattern, which describes the page link and probably captures the id in group 3. I'll run that matcher and take group 3 when find() succeeds. If it doesn't match, I fall back to the old last-segment behaviour so nothing that works today breaks. DaClips shares the BaseMovpodHost base and has the same bug, so it gets the same fix with its own page pattern. I need to confirm that group 3 really is the id in urlPattern. Tests should cover an embed URL passing through unchanged, a page URL with a trailing name giving the right id, and a URL the pattern doesn't match still using the last segment.